When a call comes in, the overlay code checks the "inChecked" on/off setting a second time, even though an earlier check already decides whether the in-call overlay is enabled. I want the setting decided in one place only, so the two checks cannot drift apart.

Right now, once the close button listener is set, the code looks at whether the incoming number contains "*", "#" or a space. If it contains none of them, the code reloads the default SharedPreferences into details.prefs, reads "inChecked" with a default of true, and calls addView only when that is true. If it contains any of them, overlayView is set to null. There is an odd case: when the flag is false, the view is never added but overlayView stays non-null, which probably means later removal code could act on a view that is not attached. inCallEnabled is read earlier and already lets through only an overlay that is switched on, so this second check is redundant. It also risks a mismatch if that earlier read uses a different default.

I am dropping the inner re-read and calling addView directly whenever the number is plain. I will leave a comment pointing to inCallEnabled, and I will keep the special-character check as it is. Because the reload goes away, details.prefs is no longer assigned here. I still need to check that nothing further down relies on it being set at this point. A test should pin down three things: with the overlay enabled and a plain number, the view is added. With "*", "#" or a space in the number, overlayView ends up null. With the setting off, addView is never reached.